The series completion screen never reports that it has been shown. When a user finishes a series' last workout and lands on the completion screen, no "series_complete__screen__load" analytics event is logged with the series id. We need that load event so completion can be measured like other screens.

Right now SeriesCompleteScreen builds its SeriesCompletionViewModel through CreateViewModelLambda, collects stateFlow and renders SeriesCompleteState, but nothing runs when the screen first enters composition. The view model already has a start behaviour in app.series.ui.DismissEffectLambda: given the view model and a null second argument, it sends Back once, and that is what logs the screen load with the series id. The screen simply never triggers it. So the fix is to launch that lambda in a LaunchedEffect keyed on Unit, cast to a suspend CoroutineScope block, just after the view model is obtained and before navigation or state collection. Keying on Unit means it fires once per entry into composition and not again on recomposition when state changes. I am reusing the existing lambda rather than logging from the composable so the event name and properties stay in one place.

A Robolectric test should drive a returning paid user who accepted the licence through a series' last workout, wait for the burnt-kcal summary, then check Amplitude logged "series_complete__screen__load" with series_id 7.